The login presenter, its contract and the login view use misleading names for the "add server" flow. Tapping "add server" calls a method named like an empty-state handler, and that leads to a view method named like a PIN prompt, even though an add-server dialog opens. The names should say what happens, so the flow is easy to follow and safe to maintain.

Right now, tapping label_add_server in SigninFragment calls presenter.showEmptyState(). When a handler exists, that method posts the private showPinCodeDialog, which calls view.showPinCodeDialog() if a view is attached. The fragment implements that by calling showServerDialog(null, null). Passing two nulls leaves editMode false, so the add dialog opens. No PIN is involved at any point and there is no real empty state either. Both names hide what the code does, and the javadoc "Show pin prompt" is wrong too.

I'm only renaming, so behaviour stays exactly as it is, including the null checks on handler and view. The public method in LoginContract and the view method in LoginView both become showAddServerDialog. The presenter keeps its own public method by that name, so its private helper needs a different one, notifyShowAddServerDialog. The fragment's click handler, its LoginView override and the comment in showServerDialog change to match. Other implementers or callers of the old names probably need a look so the build doesn't break. A test should check that clicking add server ends in the view's add-server call, and that nothing is posted when no view is attached.